The logout and delete-account actions in MainRestaurantActivity pass an explicit null second argument to LogoutErrorHandler and DeleteAccountErrorHandler. The handlers should be built from the view model alone, so these call sites stop carrying a meaningless placeholder and match how the handlers are meant to be constructed.

Today the logout flow runs model.repository.logout() with LoadingOnAltAction, DismissActionHandler, LogoutErrorHandler(model, null) and LoadingOffAltAction. The delete-account flow runs model.repository.deleteAccount() with LoadingOnAction, ProceedActionHandler, DeleteAccountErrorHandler(model, null) and LoadingOffAction. In both, the second argument to the error handler is null, so it adds nothing at these sites. Probably the handlers' constructors now take only the model, or the second parameter has a default. Either way, these calls should pass just the model.

I only drop the null argument and leave the other handlers and their order alone. The handler classes' signatures still need a look to confirm that a one-argument form exists. I also need to check that no other caller still passes two arguments. With the argument gone, nothing changes for a null case at these sites, because it was always null. A test should pin down that a failed logout or delete-account still reaches the matching error handler, and that loading still turns off afterwards.